On the home screen, the list of recently viewed pages does not let a user reach everything they have viewed. Someone with more recent pages than fit in one batch of 40 should be able to scroll to the bottom and have the older ones appear, in the same most-recent-first order and without duplicates. Once everything has been loaded, further scrolling should not keep asking the server for more. Today, people who read a lot lose sight of older pages they visited, so the list is much less useful to exactly the users who rely on it most.

The home test currently seeds the stub server with a user, ann, who has viewed only two pages, 2 and 3. That fits easily in a single request, so the existing checks never reach the point where the recent list needs a second batch. They only confirm that "Release plan" is listed before "Read me first". Nothing pins down what happens once a user has viewed more pages than one request returns. That is where I expect the list either stops after the first batch or, once paging exists, sends more requests than it should.

To exercise paging I need ann to have viewed enough pages to cross the 40-per-request boundary. I will add a range of 45 note ids, 101 through 145, as a constant in the companion object. I will write the fixture from it instead of typing out 45 objects. The ids go after 2 and 3 in ann's viewed list, and the same ids become children of "Runbook" in OPS, each titled "Note N". That makes 47 viewed pages. The first request covers 40 of them and a second request, at start=40, covers the remaining seven. Keeping one constant means the fixture and the expected titles cannot drift apart. Whether the stub server honours the start parameter for content/recent still needs a look.

The test needs the RecyclerView itself. I will reach it by walking up the parents from the "Release plan" view instead of relying on a view id, which keeps the test independent of layout details. Then I scroll down repeatedly until the adapter holds more than 47 items and the list cannot scroll further down. I use "more than" rather than "equal to" because the item count probably also includes non-page rows such as headings.

The edge cases I care about are duplicate and runaway requests. Scrolling to the bottom again while a load is in flight, or after the last short batch has arrived, must not fire another content/recent call. So I take a count of recent calls beforehand, scroll back up a little, and then hammer the bottom for a second. The assertions are that exactly one call since then carried start=40, and that the total grew by exactly one. That rules out both a repeated start=40 and a pointless start=80. Putting the list of recent calls in the assertion messages should make any failure readable.

Last, I check order and completeness. Rows are recycled, so I cannot read all the titles off the screen at once. Instead I scroll to each adapter position, wait until its view holder exists, and collect its texts. Then I filter to the DEV titles and the "Note" titles. The expected result is "Release plan", "Read me first", then Note 101 through Note 145, which shows the second batch was appended after the first without gaps or duplicates.